The restart lambda in ComposableCallWrapper passes its `$changed` flags through `StringResources.y`, a helper whose name says nothing about Compose. The flags handed to `AnimateUtils.Content` on recomposition should come from the Compose runtime's own changed-flags handling, so restarts behave as Compose expects.

Right now the invoke method in ComposableCallWrapper casts the composer to `xk6`, ORs bit 0 into `$changed`, runs the result through `StringResources.y`, and passes that to `AnimateUtils.Content` along with the captured arguments and `$default`. A string-resources class is an odd home for changed-flag logic, and it is unclear what `y` actually does to the value. The same pattern shows up in many other restart lambdas under different names (`getString`, `resolveId`, `resolve`, `resourceId`, `y`). So I want all of them to call the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which is the function these mask values are meant to pass through.

I keep the `| 1` so bit 0 is still forced on, and I keep the other arguments and `$default` untouched. That means I only replace the call and add the import. I'm leaving the `xk6` cast alone, though it probably deserves a later look. Sibling lambdas need the same swap. After that, `StringResources` may have callers left or may be dead; that still needs checking. A test should confirm that `Content` receives exactly `updateChangedFlags($changed | 1)`.